The manual EAN input dialog still calls Java-style getters, such as the view model's result getter and the drawable's corner-radius getter. The rest of the codebase now reads these as Kotlin properties. The dialog should use the same property syntax so it stays consistent and keeps compiling.

In onCreateView, the dialog observes viewModel.getManualEanInputResult() and passes each value to renderResourceState. Its shape animation reads getCornerRadiusProperty() from the container's GradientDrawable. Other files in the codebase are being moved off the same getter style, for example StylesheetProvider.stylesheet, IntentProvider.voucherDetailsIntentFactory, TutorialCoordinator.instance and the view models' LiveData. If the view model now exposes manualEanInputResult as a property, the old getter call probably no longer resolves. If cornerRadiusProperty is a Kotlin extension property, the getter form likely fails the same way. I still need to check how both are declared.

I'll switch both call sites to property access and change nothing else. The observer stays bound to viewLifecycleOwner. The GradientDrawable cast and the animation's end action also stay as they are. A test should confirm that the dialog still renders the resource states it observes. It should also confirm that the corner-rounding animation still runs to sc_rounding_big.